The translator screen's heading and subtitle read the theme's typography and colors straight from ThemeLocals, unlike the shared LocalTextStyle accessors that other UI goes through. I'd like the translator header moved onto those shared accessors so theme lookups happen in one place, with the heading and the muted subtitle looking exactly as they do now.

Right now TranslatorUi keeps ThemeLocals.typography in a local of type CompositionLocalKey and passes it to composer.j twice: once for the heading style, and once for the caption style that the subtitle copies. The subtitle's color is ColorScheme.outline, read through ThemeLocals.colors. I'll switch the typography read to a CompositionLocal on LocalTextStyle that wraps ThemeLocals.typography. LocalTextStyle already has a textStyle constant pointing at the same key, but it is a bare CompositionLocalKey. I'm probably going for the wrapper type because this call site wants a CompositionLocal. I still need to check that composer.j accepts that type and resolves it to the wrapped key. If it doesn't, the cast to AppTypography would break for both the heading and the caption.

For color I'll use LocalTextStyle.colorScheme, which is defined as ThemeLocals.colors, and read a ColorScheme field c. The constructor sets c to outline, so the subtitle's color doesn't change. The comment about setting the modifier after flush and the p(false) group handling stay as they are. A test should check that the heading uses the theme's heading style and that the subtitle renders with the caption style in the outline color.